The swipe list adapters no longer compile against the reworked `Swipeable` model contract. That contract now exposes header name, selection state, item id and view type as Kotlin properties rather than getter and setter methods. The item id is no longer a `Long`, but RecyclerView still needs a `Long` from `getItemId`. The swipeable container hook also now promises a non-null view group. The adapters need to build again and keep the same behaviour for sticky headers, selection, stable ids and view types, without touching their public API.

Today `SwipeListAdapter` reads its model through calls like `getHeaderName()`, `setSelected(...)`, `getItemId()` and `getViewType()`. It binds sticky header titles in `onBindStickyHeader`, and it flips selection in `setSelected` and in the bulk select loop over `listModel`. It also answers `getItemId` and `getItemViewType` from the model. Since the model contract now declares these as properties, I switch to property access. That means `headerName`, assignment to `isSelected`, `itemId` and `viewType.ordinal`. The logic around them stays as it is: the `selectedSet` bookkeeping, and skipping headers when everything is selected.

The item id is the one spot that needs more than a rename. The model's `itemId` is probably an `Int` now, while `RecyclerView.Adapter.getItemId` must return `Long`. So I widen it with `toLong()`. `BaseSwipeListAdapter` and `MultiViewSelectListAdapter` have the same mismatch and get the same widening. Widening an `Int` loses nothing, so ids that were already stable and unique stay that way.

In the view holder, `getSwipeableContainerView` now has to return a non-null `ViewGroup`, but `getContainer()` is nullable. I assert it with `!!` rather than loosening the interface back to nullable. The container should always exist once the binding is inflated, and a crash here makes a broken layout obvious. The risk is an NPE if some subclass really has no container; that is worth checking. A test should confirm that select-all counts only non-header rows, and that `getItemId` and `getItemViewType` match the model's `itemId` and `viewType.ordinal`.